The restart callback that calls showRecommendationSection again still casts its first argument to the external Compose Composer and imports the external Compose and Kotlin types. The rest of the package now uses the project's own ChangeTracker. It should match its sibling callbacks so that the package builds consistently.

Right now ComposeSetupFunction.invoke casts obj to androidx.compose.runtime.Composer and imports Composer, Unit, Function0, Function2 and Modifier from the androidx and kotlin packages. The neighbouring callbacks, such as ComposeLambdaWrapper12 and ComposableLambda24, already cast to ChangeTracker. The code this callback forwards to probably expects that same type, so the Composer cast is out of step with the package. I'll cast to ChangeTracker and drop the external imports. The class still implements Function2, so the unqualified name has to resolve to a type inside the package. I need to check that it does, as it apparently does for ContentLambda27. I could switch it to prh like some siblings, but keeping the edit small seems wiser until I know which interface the caller registers.

The rest of invoke stays as it is. The Integer cast and getClass() still reject a null or non-Integer second argument. The low bit is still OR-ed into the flags so that the repeated call is forced rather than treated as unchanged. A test should call invoke with a ChangeTracker and an Integer and confirm that showRecommendationSection runs again with the low bit set.